KomikRepository is referenced through several different packages (repo, storage, config) across the detail, player and download screens. Call sites cast to whichever one they import. Every screen should use one repository type so the repository passes between screens without mismatched casts.

In TaltavioDetailContent, the lazy-column lambda builds a DetailContent and casts this.repository to repo.KomikRepository. The sibling screens are inconsistent too. Some import storage.KomikRepository or config.KomikRepository. Others cast prefs to storage.KomikRepository when they build restart scopes, ListContent or StartDownloadAction. The same object is being treated as several unrelated types, so these casts can't all hold. The fix is to settle on one type, repository.KomikRepository, and point every import and cast at it.

Here the field should already carry that type once its import changes, so I'm dropping the cast rather than re-targeting it. The Taltavio detail and download screens do the same for prefs wherever the parameter is already typed as the repository. The anime screens still take AppPreferences, so there the cast is only re-pointed, and that needs a look to confirm AppPreferences really is a repository.KomikRepository. The other files that are changing still need their imports updated. A test should open a detail screen, select a chapter and force recomposition. It should confirm that DetailContent and the restart lambdas receive the repository without a ClassCastException.